The khepri end-of-hit handler still builds against the old engine layout. It uses the old per-frame listener base class, the old callback-setting call on the sprite, and the static `Resources` holder. The rest of the game now uses the reorganised `core` engine packages and reaches assets through `GameContext`. The handler needs to compile and behave as before: a bubble absorbs the first hit, the next hit fades the khepri out, and every hit plays the sound.

Today `KhepriEndAction` extends `FrameUpdaterBase` and does its work in `update()`. If `bubbleSprite` is visible, it hides the bubble. Otherwise it plays a white-to-transparent fade through `ActionPool`, hooks `hideAction` onto the sprite with `setListener` so the pool slot frees when the fade ends, shows `clueSprite` and runs `onFinish`. Either way it plays `Resources.khepriSound`. Nothing in that logic is wrong. The trouble is that the engine has moved to `com.solbelor.glengine3d.core`, and the sibling cut handlers (`LotusSplitAction`, `TruthSplitAction`, `EyeSplitAction`) and `ZoomInAction` now extend the core press handler and override `onPress()`. I'll follow the same pattern. I won't keep a compatibility base class, because that would leave two ways of wiring input.

The changes are: take `ActionCallback` from `core.action`, extend the press handler, rename `update()` to `onPress()`, and switch to `setActionCallback`, as `AchievementPanel` does. The sound comes from `GameContext.resources`, matching how `KhepriStage` now builds its timer label. The bubble branch and the fade branch keep their order and conditions. The sound still plays on every hit. Wherever the khepri sprite registers this handler probably needs a look, so it is attached as a press handler. A test should check two things. On the first press with a bubble, only the bubble hides and the sound plays. On the next press, the fade starts, `hideAction` is the sprite's callback, the clue shows, and `onFinish` runs exactly once.